The generated Gson adapters do not agree on the types they depend on. This one takes a field indexer and field writer and looks adapters up one way, while sibling adapters use differently named reader, writer, lookup and marker interfaces for the same roles. Because of this they cannot share one factory or one set of name-mapping helpers, and keeping them in step is fragile. I want the Horizontal adapter to build against the same shared interfaces as the others, with no change to how Horizontal is written or read as JSON.

Right now HorizontalTypeAdapter implements AdapterFactory and holds a FieldIndexer and a FieldWriter. When writing, it emits id 54 through writeFieldId, gets the detail adapter from AdapterLookup.adapterFor, and then passes the writer, cast to dzo, into toJsonBody$null. When reading, each key goes through readFieldId before the null peek and the dispatch. The sibling adapters fill the same roles with FieldReader, FieldIdReader, writeFieldName, JsonAdapters and JsonModel. That mismatch, not any fault in the logic, is what keeps them from fitting a common shape.

I'm moving this class onto the set the siblings are moving to: GeneratedTypeAdapter as the marker, onTextChanged for the reader with getDrawableState returning the field id, NameWriter with writeName, and AdapterResolver.resolve for choosing an adapter from the runtime value. The names onTextChanged and getDrawableState are unclear, but they are what the shared contract uses, so matching them matters more than renaming them here. The constructor signature changes along with the fields, so anything that constructs this adapter probably needs updating, and that still needs a look. The dzo cast on the writer stays, so NameWriter has to be castable to dzo.

The write still uses the reference comparison against detail, and I'm not changing what it does. StoreInfoWrapper casts to Object for the same kind of check, so it's worth confirming this line still compiles. A test should round-trip a Horizontal with a detail and check that id 54 is written and read back, that the body fields are intact, and that an explicit null value is still consumed.